The music player service only starts once the user opens a music screen, such as the music tab or "my music". A tapped song notification on a cold start, or a hot song played from the chosen page, finds no player. The service should be running from app launch so every entry point can play.

Today `MyApplication.onCreate` runs `InitBusinessHelper.initApp` and restores the session, but nothing starts `PlayService`. `MusicFragment.setControlBasis` and `MyMusicUI.setControlBasis` each start it themselves. Screens and the push receiver reach the player through `AppCache`, and that is probably empty until one of those two screens has run. So a song notification that opens the app cold has no service to hand the song to. The new hot-music row on the chosen page would have the same problem, because it calls `AppCache.getPlayService()` directly.

I could add more per-screen starts, but each new caller would have to remember to do it. One `startService` in the application's `onCreate`, before `restoreSession`, covers every path. The per-screen starts in `MusicFragment` and `MyMusicUI` become redundant and go away, along with their `PlayService` imports.

A test should check that launching the app queues a `PlayService` start. The test then builds the service from that intent, and a song notification on a cold start should play through it.